After a user pays the replenishment (extra charge) for an order and comes back to the order detail screen, the screen still shows the replenishment reason and amount, and the action button still says to pay the replenishment. Tapping it opens the replenishment payment again. The screen should instead treat the replenishment as paid. It should drop that prompt and behave like a normal order in the updated status, so users are not told to pay twice.

At the moment, bindOrder decides whether to show the replenishment section by checking whether order.getReplenishmentStatus() is 2 and a replenishment is present. If so, it shows the reason and money, hides cancel and relabels the button. The pay_btn handler uses the same test to decide whether to launch AppNavigator.startReplenishment with request code 3002. When that activity returns RESULT_OK, onActivityResult sets cancelled, changes the order status to 2 and rebinds. It never touches the replenishment status, so the check still passes and the stale prompt comes back. The order model may not offer a setter for replenishment status. Even if it does, writing a guessed status into it risks disagreeing with the server. So I'd rather keep a local flag that records that the replenishment was paid during this visit and have both checks look at it first.

Both places have to read the flag. Otherwise the button label and where it leads fall out of step, which the existing comment warns about. After payment, the fall-through branch should drive the view from order status 2. A test should open an order with replenishment status 2 and details, return RESULT_OK for request 3002, and check two things. The replenishment layout should no longer show in the replenishment state, and pay_btn should no longer launch the replenishment flow. A cancelled or failed result should leave the prompt as it was. The flag isn't saved in instance state, so after a restart the screen goes back to whatever the order data says. That probably needs a look.